The cookie setup in the web view screen is hard to read and review. It builds each cookie in a numbered temporary variable such as cookieValue1 or cookieValue4, sometimes by appending to an empty string. The JSON with the app id and version is held in a variable called appDomain, although it is not a domain. Similar unclear names appear elsewhere in the app. I want these spots to read plainly, with names that say what they hold. The cookies that reach the web pages must stay exactly the same: the same names, values, order and target domain.

The fragment has three places that write cookies through CookieManager. The first two clear session and all cookies, then set currentEnvironment=android, isNewVersion=1, an app_params JSON built from Constant.APP_ID and BaseApplication.appVersion, and region from AppApplication.region. The logged-in variant also sets userInfo and, when the user's token is not empty, a token cookie. The third place only writes region=$session after the location changes. In all three the target is the URL cut down to everything up to ".com", and each ends with flush().

The problem is readability, not behaviour. Every cookie goes through a throwaway variable numbered by position. Several start as an empty var and are appended to once, which suggests mutation that never happens. The JSON string is named appDomain, which is easy to confuse with urlDomain sitting right beside it. A reader has to trace each numbered variable to learn which cookie it carries. The wider cleanup has the same aim. Names like yctoken, agr, processString, isgetConfigUrls and switch_ in other classes get names that describe their role.

My approach is to rename appDomain to appParams and pass the fixed cookie literals straight to setCookie. The two cookies that depend on the logged-in user get descriptive names, userInfoCookie and tokenCookie. I could have gone further and folded the two near-identical cookie functions into one shared helper, since the code clearly invites it. But they differ in small ways, including the userInfo and token cookies and the spacing before "=" in the app_params name. A merge would have to settle those differences, and that is a behaviour question, not a naming one. So I keep the two functions separate and only make each one clearer.

The edge cases are about keeping the effect exactly the same. The app_params string has one space before "=" in the first function and two in the second. I carry both over character for character. Whether either spacing is intended needs its own look and is not part of this cleanup. tokenCookie stays a var that starts empty and is filled only when BaseApplication.user!!.token is not empty. setCookie is still called with it unconditionally, so an empty string still goes through as before. The order of setCookie calls and the point where urlDomain is computed stay as they are. The region cookie in the location path becomes an inline "region=$session" with the same domain expression.

Beyond this file, the related renames have to be made consistently. The viewModel method now called as getUserTags, the renamed WelcomeActivity members, and the camera dialog field all need a check that every reference was updated. That includes any callers outside the lines I touch. In PosterActivity the cast of mContext to FragmentActivity for Glide is dropped, which probably relies on Glide accepting the context type directly. I should confirm that it compiles and picks the intended overload.

A test should pin down the exact sequence of setCookie calls for each of the three paths, each with the domain it targets. For the logged-in path it must run with both an empty and a non-empty token, so that the empty-string call is still made. The app_params values should be compared literally, spacing included, against what the code produced before the cleanup. The region cookie should equal "region=" followed by the session value.